When a user saves a photo from the photo viewer, the app can tell them the save worked even when it did not. The success dialog appears whenever a bitmap was received, so a failed write to storage still shows "图片保存成功!", and the media scanner is asked to index a file that may not exist. The success message should appear only when the image file was actually written, and the failure message otherwise, so users can trust what the dialog says.

Right now the handler in PhotoViewActivity calls saveImageToGallery and afterwards checks whether the `bitmap` reference is non-null to choose between the success and failure dialogs. That check tells us only that the download produced something. It says nothing about the write. saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace, and carries on. It still calls MediaScannerConnection.scanFile and recycles the bitmap. So a failed write looks the same as a successful one to the caller, and the reference stays non-null after recycling anyway.

The cleanest fix is for saveImageToGallery to report its own outcome as a boolean, and for the caller to branch on that. I could try inferring success in the caller, for example by checking the file on disk or looking at bmp.isRecycled(). But recycling happens on both paths today, and the file name is built inside the method, so the caller cannot see it. Returning false from both catch blocks also means we stop before scanning a file that was never written. A null bitmap still shows its "图片获取失败" toast and now returns false as well, so the caller adds the "图片保存失败!" dialog on top. I think that's acceptable since both messages describe a failure. The method's Javadoc should be updated to describe the return value.

One edge case remains: on the failure paths the bitmap is no longer recycled. It is not leaked beyond normal GC, but it's worth noting. A test should confirm three things: a null bitmap yields the failure dialog, an unwritable directory yields the failure dialog with no scan request, and a normal save yields the success dialog.